Some classes have moved from the com.th.kjjl namespace to com.quaberio.kjjl: BaseObserver, QBActivity and ShopBookDetailActivity. The banner-jump helper still imports them from the old packages, so it no longer resolves them and the build breaks. It needs to point at the new locations.

The banner-jump helper imports BaseObserver from com.th.kjjl.api.presenter, and QBActivity and ShopBookDetailActivity from com.th.kjjl.ui.qb and com.th.kjjl.ui.shop. Those three now live under com.quaberio.kjjl, so these imports no longer resolve. The fix is to change just those three import lines to the com.quaberio.kjjl packages. HttpResult, CommonSubscribe, CommonWebActivity and BannerBean stay under com.th.kjjl, because only the three relocated classes moved. I'm not touching the package declaration or the body. The class names are unchanged, so every reference inside the helper still binds once the imports are right.

The same relocation hits the push-message jump helper and many presenters and subscribe classes that import BaseObserver, and those get the same treatment. Other files probably reference these classes as well and still need a look. There's no behaviour to test. A full compile is the check, confirming that no com.th.kjjl reference to the moved classes is left.